On the workplace home, a day can be picked from the date picker, including a day after today. The app should refuse that with the toast "请正确选择日期" and keep the picker open. It should still accept today and load the home page for it. Nothing tests this behaviour today.

WorkplaceTest already checks that choosing a day loads the home page, and that the page query carries date=$day. No case checks the calendar-icon date picker or its refusal of a future day. The new case taps tomorrow's day number on the weekly calendar, then opens the picker with "icon:calendar-line" and confirms. It expects the toast "请正确选择日期" and the picker's "确定" still on screen.

Then the case picks today in the picker and confirms. It expects a page request with date=$today and the picker closed. Two things make this awkward. The weekly calendar and the picker show the same day numbers, so I tap the picker's one with the "2:" prefix, which probably means the second match. When tomorrow falls in the next month, the picker is showing that month, so I step back with "‹" first. Whether the app needs a fix to pass is still to check.